The offline top-up screen's binding names read backwards. The agreement tick is a boolean but is called as if it were a noun. The account number is plain text but is named like a yes/no flag. The generated binding class also carries hand-written accessors for these two values, which do not belong in generated code. I want the names to say what the values are: the tick should read as a boolean and the number as a message. The screen must behave exactly as it does now, with the same ticking, the same copy guards and the same loading of the number. Clear names matter because future edits to this screen otherwise keep misreading these fields.

Today the fragment drives two binding values. `binding.selected` is a Boolean for the agreement tick. `onInitView` sets it to false, the agreement row flips it on each tap, and opening the account popup forces it to true. `binding.isMessage` holds the unique bank number as a String. It starts as "" and is filled by `getUserUniqueBankNum` and the later fetch, but only when `bean.num` is not blank. The `fot_number` and `copy_bankcard` handlers both read it, copy only if it is non-empty, and strip spaces before calling `ClipboardUtils.copy`.

The names are inverted. The `is` prefix sits on the string and is missing from the boolean. The binding class makes it worse with hand-added members: `getSelected()`, a `mIsMessage` field and `getIsMessage`/`setIsMessage`. Kotlin maps `getIsMessage` to a property called `isMessage`, which is why the fragment reads as if the number were a flag. The right fix is to rename the layout variables so that data binding generates accessors that Kotlin exposes as `isSelected` and `message`. Then I delete the hand-written block from the binding class. Keeping the accessors and only adding aliases would leave two names for each value and keep edits in generated code. The layout's `<variable>` declarations and any expressions that use the old names probably need to change along with this. I still need to check that file, and any other callers of `getIsMessage`, `setIsMessage` or `getSelected`.

In the fragment the work is a straight rename at every use: the init, the toggle, the popup click, both copy handlers and both fetch callbacks. The comments that name the old property get updated to the new name. I keep the logic identical. The `!mess.isNullOrEmpty()` guards stay, and so does the `as CharSequence?` cast in the `copy_bankcard` handler. The `toString().replace(" ", "")` on copy and the `isNullOrBlank` check before assignment also stay. The stored value is still `spaceEveryFourChars()` followed by removing spaces. That round trip is odd, but it is out of scope here.

The edge cases to keep are all existing behaviour. Before any number arrives the message is "", so neither copy handler writes to the clipboard. A blank or null `num` from either request leaves the previous value untouched. The popup click sets the tick to true even if it was cleared before. A row tap flips the tick rather than setting it.

A test should check the following. The tick starts unticked, and two row taps return it to its starting state. Tapping the agreement text leaves it ticked. Tapping either copy target with an empty message shows no toast and copies nothing. After a number loads, the copied text has no spaces. A response with a blank `num` does not overwrite a previously loaded number. It is also worth checking that the layout still binds both values under the new names, so that the tick drawable and the number text actually update on screen.